The circuit downloader has three problems. It still reaches the circuit server and the upload folder over plain HTTP, and they should be fetched over HTTPS. The device model sent with circuit requests is URL-encoded twice, so any model name with spaces or special characters arrives garbled, and a missing model name is not reported as "null" as intended. The reader for the circuit XML and the stream for each downloaded file are only closed when everything succeeds, so a failed read leaves the connection open. Requests should be well-formed and connections released in every case.

The two base URL strings at the top of the class are hard-coded with the http scheme. Both the circuit XML request and each file download are built from them. So moving the downloader to HTTPS only means changing the scheme in those two constants; the paths stay as they are. Other places in the project that might build server URLs on their own still need a separate look.

The device parameter has a real bug. The code encodes Build.MODEL with URLEncoder, checks whether the result is null, and then encodes it a second time when appending "device=". The double encoding turns a space into "%2B" instead of "+" and a percent sign into "%25…", so the server sees a different model string. The null check also comes too late: URLEncoder.encode would already have failed on a null model, so the "null" fallback can never apply. I will keep the raw Build.MODEL in the variable, apply the fallback to it, and encode only once when the parameter is appended. That way both problems are fixed together without changing how the other parameters are built.

For the resources, the BufferedReader around the response entity is closed by an explicit reader.close() after the loop. The InputStream from url.openConnection() is closed by in.close() after its loop. If read throws, neither call runs. I prefer try-with-resources to hand-written finally blocks. It keeps the loops readable, closes the stream even when the body throws, and keeps the original exception with any close failure attached as suppressed. The StringBuffer and the ByteArrayOutputStream stay outside the try so the code after it can still use them. The project's Java language level should be checked to confirm it supports this syntax.

A test should pin down that the circuit request URL starts with https and that a model name containing a space shows up in the device parameter encoded exactly once. Ideally it should also cover the fallback to "null" when the model is missing. Checking that the stream is closed after a read failure would need a stubbed connection, which is probably harder to set up.